Several view holder base types are still in use across the list screens. NobleRewardFragment's row holder derives from the old BaseViewHolder, while adapters and click listeners elsewhere are moving to a single shared holder type. The reward row should use that shared type so it stays compatible with them.

At the moment NobleRewardViewHolder extends app.ui.list.BaseViewHolder. It inflates item_noble_reward from a cloneInContext inflater built on the parent's context, with attach set to false. Other screens, such as TagSelectFragment, ImageSelectFragment and the post editor click listener, are switching their onItemClick signatures to app.ui.list.ViewHolder. This row's adapter derives from BaseAdapter3, so its holder should be that same type. If it isn't, the adapter and listeners expect one base class while this holder gives another.

The fix is small: swap the import and make the holder extend ViewHolder<Any?>. The inflation arguments stay exactly as they are. I use Any? as the type argument because nothing in this fragment makes a more specific item type obvious. I still need to check whether the holder's bind code uses anything BaseViewHolder had that ViewHolder might lack, and whether BaseViewHolder has any users left. A test should check that the reward list inflates and binds rows as it did before.